The channel cache loader in package app.cache3 is typed against a parameter type, l0_2 from package S, that is unclear and does not line up with the Compose runtime type it is actually run with. It should be typed against ProduceStateScope, so it can be handed directly to Compose's produceState and the module compiles cleanly.

ChannelCacheLambda implements suspend (l0_2) -> Unit, and its invoke takes l0_2. The body's comment says it emits cached items, or an empty list, before loading, and that a null channelId emits only that value. That is produce-state behaviour. With l0_2 as the receiver type, the lambda probably cannot be passed where Compose expects a suspend ProduceStateScope<T>.() -> Unit without a cast or wrapper. The fix is to import androidx.compose.runtime.ProduceStateScope and use it both in the supertype and in invoke. I will not add an adapter. The neighbouring coroutine classes in app.reminders take the same approach: each now directly implements suspend (CoroutineScope) -> Unit.

ProduceStateScope is generic, and here it is written without a type argument. I need to confirm this compiles, or add the item-list type. Callers that build ChannelCacheLambda and pass it to produceState still need a look. A test should check two things: a null id emits only the initial cached-or-empty value, and a non-null id emits the cached items before loading.